The one-on-one chat history screen no longer builds against the current project. It still extends the shared base activity from the external Fendatra UI package, which the other screens (profile, home, rated-recipe list) are dropping in favour of the app's own base activity. It also reads chat messages through accessor names that the chat message model probably no longer provides. The screen should compile again, share the same base activity as the rest of the app, and show user and expert messages, text, images and dates exactly as it does today.

Right now OneOnOneChatListActivity extends BaseActivity from com.fendatra.util.ui2. For each entry in the message list, it branches on ChatMessage.isFromUser(). User messages inflate users_chat_message, set the text from getMessage() and load getUserImage() with spaces replaced by %20. Expert messages set the expert name, set the text from getMessage() and load getExpertImage() with the same escaping. The sibling classes are moving to FendatraBaseActivity in mobi.ixtevan.cookandeat.util, and the data models are being renamed at the same time: RatedRecipe uses getImage and getTitle, and RecipeDetail uses getCuisine and getVideo. So this activity probably fails to compile against both the new base class and the renamed ChatMessage.

The fix is narrow. I swap the import and the superclass to FendatraBaseActivity and call the ChatMessage accessors by their new names: isYou() for the branch, getText() for the body and getImage() for the user avatar. getExpertName() and getExpertImage() keep their current names. I am not adding compatibility aliases to ChatMessage, because the rest of the codebase is switching names outright and duplicate getters would hide mismatches. I still need to confirm that FendatraBaseActivity offers inflateView and whatever else this activity inherits, and that isYou() means the same thing as isFromUser(). Otherwise user and expert bubbles would swap sides.

Nothing about layout or escaping changes. Only spaces are turned into %20, and the date slicing stays as it is. A null image still throws in replaceAll, as before. A test should feed a mixed list of user and expert messages and check that each goes to the right layout with the right text, name and escaped image URL.